The number-plate page's data-binding class still reads its LiveData straight from the view model's old public fields: mOneText, mTwoText, mAbbreviation, mProvince, mCity and mIsSelected. The view model now exposes that state through renamed properties, so the binding no longer matches it and the page cannot be built or bound against the current view model. The binding should read the same six pieces of state through the view model's current accessors, and the page should behave exactly as before: the province and city texts, plate prefix, province, city code and query-enabled state all stay live-bound.

In executeBindings, each dirty-flag branch (masks 0x301L through 0x320L) pulls one MutableLiveData off the view model by field access and then calls updateLiveDataRegistration with a fixed slot index. The branches whose registration is visible here use slots 1 to 5. Probably the view model has been reworked alongside the other pages in this round, which also move from fields to getters, so those fields are gone or no longer public. I map each field to the accessor that carries the same meaning: mOneText to getSelectedProvince, mTwoText to getSelectedCity, mAbbreviation to getPlateNumberPrefix, mProvince to getProvince, mCity to getCityCode, and mIsSelected to getQueryEnabled.

The fix is a one-for-one swap inside each branch. I considered making the old fields public again or adding aliases on the view model. That would keep two names for the same state, and it goes against how the neighbouring bindings are being brought in line with their view models. I leave the dirty masks, the registration slot indices, the local variable names and the null handling exactly as they are. With a null viewModel the local stays null and registration is still called with it, which drops the observer on the previous LiveData. The accessors must return the same LiveData instance on every call rather than building a new one, or registration would keep rebinding. That is worth a look in the view model.

Anything else that still touches the old field names should be checked too, such as the layout expressions, the inverse-binding listeners and the fragment itself. A test should bind a view model and push a value through each of the six LiveData. It should confirm that the matching view updates and that setting the view model to null stops updates from the old instance.